The UVoiceService still targets the old HTTP client package: it imports HttpCallback and HttpResponse from com.iflytek.net.http, starts its requests with startRequest, and receives results through onResult. The rest of the app is moving to the consolidated com.iflytek.network.http layer, where callbacks use onResponse with HttpResponse2 and requests are sent with send. Until this service follows, it will not compile against the new layer, and its startup loads (base config, location, user detail, synth server, recharge coins) stop working. The service should work on the unified networking API and behave exactly as before.

UVoiceService implements HttpCallback from com.iflytek.net.http and overrides onResult(HttpResponse result, int tag). Each load method (loadSynthServer, loadRechargeCoins, requestLocation, loadUserDetail, loadAppBaseConfig) builds a request with the service as its callback and calls startRequest(this). The shared handler tells requests apart by comparing result.getHttpRequest() with the stored fields, for example audioProgressRequest, and then looks at tag.

The cause is the move to a single network package. The other pages I am migrating now import HttpCallback and HttpResponse2 from com.iflytek.network.http, override onResponse, and call send(activity). Some of them came from com.iflytek.net.base or com.iflytek.network.base, and some used names like onHttpResponse or sendRequest. So this service needs the same three edits: new imports, send(this) in place of startRequest(this), and onResponse(HttpResponse2, int) in place of onResult. I could add adapter shims that keep the old names alive. I won't, because the other call sites are moving straight to the new API, and a shim would keep two callback shapes around.

The handler body stays as it is. It still checks result for null and dispatches by request identity and tag. I still need to check that getHttpRequest() exists on HttpResponse2 with the same meaning, and that tag carries the same values as before. If the service uses other fields of HttpResponse that HttpResponse2 does not offer, the handler body will need changes as well. Any other startRequest calls further down the file, and any request class that still extends an old base in com.iflytek.net.http, also need a look, because a leftover will either fail to compile or go through the old path.

A test should send one of these requests, such as AppBaseConfigRequest or UserDetailQryRequest, through a fake transport. It should assert that onResponse receives that request's response and that the identity check routes it to the right branch. It should also assert that a null result is ignored.